In onCreateView, the container that holds the spinner is stored in an Object-typed local with a snake_case name. Every use then needs a redundant ViewGroup cast, which makes the method harder to read. The variable should be properly typed, and the behaviour must not change.

Right now onCreateView looks up ViewIds.custom_fragment and casts it to ViewGroup. It then stores the result in a local declared as Object, named custom_fragment. Because of that, both later uses, as the inflate parent for LayoutRes.custom_item_spinner and as the target of addView(spinner), cast it back to ViewGroup again. The cast at lookup already requires the view to be a ViewGroup, so the second casts add nothing except clutter and an odd declared type.

I'll declare the local as ViewGroup and rename it to customFragment to match Java naming. Then I pass it straight to inflate and call addView on it. The runtime behaviour is the same: the same lookup, the same cast, the same parent with attachToRoot false, then the explicit addView. If the view isn't a ViewGroup, the cast still fails at the same point. Nothing else in the file should change, and the spinner listener is untouched. A test only needs to confirm that the inflated view still contains the spinner inside the custom_fragment container.